The declare screening list misbehaves around loading. On the first load, the backing list is emptied while the adapter still reports the old items, so the view and the data disagree. During pull-to-refresh, scrolling before the reply arrives can hit positions the adapter still reports but the list no longer holds, which can crash. When a load-more request fails, the page counter stays advanced, so the next try skips a page. The list should always match what the adapter reports, and a failed load-more retry should fetch the same page again.

Right now the first-load method calls list.clear() before sending the request and does not tell the adapter at that point. The adapter only hears about it when results come back. On a no-match reply, the existing comment notes that the adapter is never notified of the clear at all. onRefresh also clears the list before the request, and its own comment says a scroll during refresh can then reach stale positions. onLoadMore does page++ up front, and its fail callback only calls loadMoreComplete(). The comment there says a failure is not rolled back, so a retry asks for the next page and one page of results is silently lost.

For the first load, the intent is that the list looks empty while loading and stays empty if the request fails, so I keep the early clear and call adapter.notifyDataSetChanged() right after it. For refresh, the user should keep seeing the old rows until new data arrives. There, clearing early and notifying would make the list blink empty, so I move list.clear() into success instead. If the request fails, the old data stays in place and the adapter stays consistent. In success, the matched branch already notifies. The empty branch also has to notify before showEmpty, otherwise the adapter keeps its old count against an empty list. For load-more, the simplest fix is to decrement page in fail rather than moving the increment into success, because the request URL is built from page up front. Doing page-- keeps the request code unchanged. I update the comments to match.

Tests should check three things. After a refresh that fails, the list and the adapter's item count still match the old data. After a refresh that returns no matches, the adapter count is zero. After a load-more failure, page returns to its previous value, so the retry asks for the same page number.